The settings screen still depends on the old event-reporting helper and uses a fragment transaction written with unclear single-letter calls. Reporting should go through the same helper the rest of the app is moving to, and the fragment setup should read plainly and be easy to maintain.

Right now onCreate in SettingActivity sends the "004|005|02|046" event through TipsEventReporter.report with arguments 1 and 0. It then adds a fresh SettingsFragment to settings_container, chaining .p(...) and .h() on the transaction. Other classes such as BannerVideoView, TipsViewModel, the push receiver and PrivacyManager are switching to ReportUtils, so this activity has to switch too, or it would stay tied to the old reporter. I keep the event id and the 1, 0 arguments exactly as they are. The report still fires on every create, recreation included, and I am not changing that.

For the transaction, .p and .h are unclear names. Calling replace and commit says what happens. replace is probably what p did, since the id and fragment are the same, but that still needs a check. Because replace takes the place of whatever already sits in the container, a recreate should not stack a second copy of the fragment. A test should confirm two things: the settings screen shows one SettingsFragment after rotation, and one event goes out per create.